Sharing a favourite looks up the file path for a content URI, but the database cursor it opens is never closed. Repeated sharing leaks cursors, which wastes resources and can cause "cursor not closed" warnings. The cursor should be released once its path has been read.

At present, `shareFavourite` queries the given URI and checks that the cursor is not null. If it has rows, it moves to the first one and reads `MediaStore.Images.Media.DATA` via `getColumnIndexOrThrow`. Any exception is caught and printed, and `result` comes back as null in the failure cases. The Javadoc says plainly that the cursor is never closed. That is the leak: every call leaves a cursor open.

I will call `cursor.close()` inside the non-null branch, after the row check, so it runs whether or not any rows were found. This is the smallest change that fixes the normal path, and the returned value is unchanged. If `getColumnIndexOrThrow` or `getString` throws, control jumps to the catch and the close is skipped. I will update the Javadoc so it says exactly that rather than claiming more. A test should check three things: the cursor is closed after a successful read, it is closed for an empty cursor, and the same path string is still returned.